The drop-off mapping from DropOffData to DeliveryItem no longer compiles because DeliveryItem and its nested types have been given different parameter names. The mapping needs to match the current model again, so that drop-off items still reach the send/return flow with every field intact.

Today toDeliveryItem builds a DeliveryItem using named arguments that the model no longer declares: id, lengthMm/widthMm/heightMm, weightG, miscellaneous, and minC/maxC on TemperatureControl. Those names were probably renamed as part of a wider parameter realignment; other mappers seem to be adjusted the same way. I only need to move each argument to its new name: itemId, length, width, height, weight, misc, and rangeMinimumC/rangeMaximumC. The values stay as they are. The nested Dimension, Characteristics and TemperatureControl constructors keep their structure, and description and returnCodeType are unchanged.

I considered switching to positional arguments so this can't break again, but named arguments help here. Several fields share numeric types, so a positional mix-up would compile silently. The doc comment fixes the units (weight, Celsius), so the values need no conversion. A test should build a DropOffData with distinct values and check that each one lands in its matching DeliveryItem field, especially the minimum and maximum temperatures.